The JSON parsing in the patch upgrade check, and in similar spots such as the share helper, uses numbered local names like jsonObject1, jsonObject2 and json2. Readers cannot tell which object is the outer response and which is the nested payload. Give these locals descriptive names, with parsing behaviour unchanged.

In PatchUpgradeChecker, a 200 response is parsed into jsonObject1. Its "data" field is read as a string and parsed again into jsonObject2. From that inner object come patchId, downloadUrl, patchLevel, fileHash and appversion. The numbered names hide that there are two levels: the envelope and the payload. That matters to anyone changing which fields are read from where. I'll rename them to responseJson and dataJson, which matches the "data" key they come from. I'm not restructuring things, for example by calling optJSONObject on the outer object. That could change behaviour when "data" is missing or not an object, and this is meant to be a pure rename.

ShareHelper has the same problem with json2, which I'll call shareJson. Other renames like this elsewhere in the project still need a look. Every use sits inside its own try block, so nothing outside it depends on these names. There is no behaviour to test beyond a compile check and an unchanged parse of a sample response.